After buying a subscription, picking a photo and opening the image processing screen can crash the app. When the subscription status changes, that screen tries to re-select the chosen sky in its backgrounds list, but that row may not exist as a view at that moment, and the app dies instead of carrying on. The screen should survive this and still produce the finished image for a subscribed user. The purchase flow test should also cover this path end to end, so the crash cannot quietly come back.

In ImageProcessingFragment, the subscriptionStatus branch posts work to binding.backgrounds. That work calls findViewHolderForAdapterPosition with viewModel.selectedBackgroundPos.value and force-unwraps the result before calling performClick on its itemView. A RecyclerView only has a holder for a position that is laid out and attached. So if the list has no holder for that position when the posted block runs, the !! throws. I expect this happens on a fresh processing screen right after a purchase, probably because the list has not laid out that row yet. The re-tap is only a refresh of the current selection, so skipping it when there is no holder is fine. I'll switch to safe calls so the click fires only when a holder exists. The rest of the block, such as removeProcessingImagePosition, stays as it is.

I could instead scroll to the position, or wait for layout and retry. That adds timing logic to fix a case where nothing visible needs refreshing. A null-safe call is the smallest change that removes the crash. Whether the image still updates correctly without the click is what the test must check.

The PurchaseTest is where this flow already runs, but it builds its own ActivityController, walks the sky tutorial by hand, and reaches the NavHostFragment itself. AppDriver already does that walk-through, so I'll have startToChooser use AppDriver().toChooser() and read activity and nav from the driver. The test also pauses, stops and destroys the activity before restarting Koin, so AppDriver has to expose the controller it builds. Today it keeps the activity, the nav host and its NavController, but not the controller. Dropping the now-unused NavController, NavHostFragment, Robolectric and ActivityController imports follows from this. I still need to look at whether the local tap and await helpers are still used elsewhere in the test.

For the test, right after the yearly purchase assertions I'll pick a small picture from the gallery through the driver: a light-blue top half as sky and a dark bottom half. Then I'll wait until the screen is an ImageProcessingFragment whose viewModel has a non-null backgroundlessImageProperty. The assertion is that this bitmap is the same as backgroundlessImageWithoutWaterMarkProperty. That checks both that the screen did not crash and that a subscribed user gets the un-watermarked result. Only after that does the existing teardown and restart run, now through driver.controller.